The Robolectric feed and publish tests each carry their own helper code. FeedCase defines signIn and await, and other tests reach into those or into a sibling test class. DeferredPublishTest, for example, calls ActionReleaseActivityTest.composer(), type() and release() as statics, and it gets the broadcast service through a local broadcast() shortcut. This couples test classes to each other and duplicates plumbing, such as polling the main looper or reading a TextView's text. The helpers should be shared, so that each test reads as plain steps and does not depend on another test class's internals.

DeferredPublishTest extends PublishCase and still reaches sideways. It builds its composer through ActionReleaseActivityTest.composer(), and it types and releases through the same class. Its myPosts() goes through broadcast() to call loadUserNews. It waits on the upload with await, which FeedCase defines as a loop of idle(20) and Thread.sleep(10), run at most 500 times. The cause is that helpers live in individual test classes such as FeedCase and ActionReleaseActivityTest, so test classes started calling into one another. I'm moving the general pieces up into AppTest, probably including the polling wait (named waitFor so it doesn't clash with other await methods), a service(Class) accessor and a text(...) reader. I also want composer, type and release to be inherited through PublishCase rather than borrowed from a sibling test.

I'd rather use a generic service(BroadcastService.class) than keep a broadcast() shortcut. That way the base class doesn't need to know about every module's Retrofit interface, and each test imports the interface it uses. CommentsTest switches from signIn to login in the same spirit. ActionReleaseActivityTest still calls signIn, so I need to check that signIn stays reachable from wherever PublishCase inherits it.

The wait has to keep its behaviour: it drives the main looper and clock while background requests finish, and it gives up after the same bound. Otherwise the upload check in DeferredPublishTest, which waits for myPosts() to reach before + 1, could become flaky. Imports that are no longer needed (TextView, Intent, Looper, ShadowToast, Backend and others) have to come out of the affected files. The tests themselves pin the behaviour down. The deferred photo post should still not appear while the index is stopped, and it should show up once UploadService runs.